Paging the word description screen onto its last page, the ad page, crashes the screen, because the favourite icon update expects a database row that page doesn't have. Paging there and back should work, and the ad page should simply show the favourite icon as not filled.

Today updateFavouriteIcon runs DatabaseUtils.longForQuery with "SELECT is_favorite FROM" the content table "WHERE id=?", using currentId(). longForQuery expects the query to return a row. The ad page has no row in the content table, so the query comes back empty. That probably throws rather than returning 0, so the screen fails whenever the pager lands on the ad page. I could catch the exception, or check in Java whether the current page is the ad page. A simpler fix is a query that always returns exactly one row: COUNT(*) with WHERE id=? AND is_favorite=1. It yields 1 only for a favourited word and 0 otherwise, including for the ad page. The existing "== 1" comparison and the icon choice can stay as they are, and the ad page reads as "not a favourite". I'll leave a comment explaining why it is a count.

Ids are unique, so the count can't exceed 1. The check for an empty items list stays. The favourite toggle handler probably has the same problem on the ad page and still needs a look. The feed test should move the pager to its last item and back, then mark the word as a favourite and check that the feed's favourites view shows it. That proves the round trip neither crashes nor loses the word.